When extracting a zip archive that turns out to be unsupported, the extract task quietly stops and the user sees nothing: the failure is only logged. Users should get a visible message that the archive is unsupported. This class should also follow the project-wide move to the new application and file-entry types.

In ArchiveExtractTask, doPaste lists the archive's children with UriOps.listChildren and adds each entry's URI to pasteJob.uris. If a ZipException escapes, it calls AppBase.logWarningRes with R.string.unsupported_zip_archive and returns before super.doPaste. That string is meant for the user, but it only reaches the log. So the extract ends silently. I want BaseApplication.showLongToast with the same resource, and I keep the early return so nothing is pasted. The rest of the codebase is moving from AppBase to BaseApplication and from FileListEntry2 to filesource.FileEntry, so I change the import and the loop type along with it. UriOps.listChildren probably returns the new type already.

doPaste probably runs off the main thread. I still need to check that showLongToast posts to the main thread itself. A test should make listChildren throw a ZipException and check that the toast uses that string and that super.doPaste is not reached. It should also check that a normal listing still adds every child URI.